Screen transitions in the callback dispatcher are set with bare integer animation IDs: 2130772000 and 2130772001 when opening a screen, and 2130772008 and 2130772028 when closing one. Nobody can tell which animation these numbers mean. They also break as soon as resource IDs are regenerated. The dispatcher also imports DateFormatter from a package that the rest of the project no longer uses. It should refer to its forward and backward slide animations by resource name and use the shared DateFormatter location, as the other screens do.

In CallbackDispatcher, several branches start or finish an activity and then call overridePendingTransition with hard-coded integers. Branch 7 and the branch that handles UtilsAdmContacts finish with setResult(-1) and use the 2130772008/2130772028 pair. Branch 6, the history branch and the events QR branch start a new activity with the 2130772000/2130772001 pair. These literals are compiled resource IDs. They only stay correct while aapt assigns the same numbers, and they tell the reader nothing. In the other classes being touched (StudentCasActivity, Cas, AdminCompetenceActivity, LoginMobilityClickHandler, OptionClickListener), the same pairs are used for the same purpose. The opening pair means slide_in_right/slide_out_left and the closing pair means slide_in_left/slide_out_right. I'll map them to the R.anim names in the same way here so every screen behaves the same.

I'll keep the calls where they are rather than moving the animation into a shared helper. Each call has to follow startActivity or finish directly, as the comments elsewhere note, and a helper would hide that ordering. For finishing activities generally, FragmentState now handles back presses with finish plus the backward slide. The dispatcher's explicit finish branches still need their own call, though, because they don't go through back handling. I must check that R resolves in this file, probably through the package's R or an import of pe.telbevio.R. I also need to confirm that the anim resources exist under exactly those names.

DateFormatter moves from formatting to format, matching the other files that now import format.DateFormatter. Any remaining references to the old packages elsewhere still need a look. A test can launch each dispatcher branch and check that the recorded pending transition uses the named anim resources. It is enough to check that the forward and backward pairs are not swapped.